In our Robolectric tests, the simulated phone starts the voice service, but the service's wired-headset receiver never hears anything until a test sends it a plug event. On a real device, Android hands a newly registered headset receiver the current sticky state ("nothing plugged in") right away, and that is what sets the initial audio route. Without it, tests cannot check that a fresh login routes to the speaker, for example by checking that the talk button reads "按下讲话". The simulated phone should deliver that initial state itself, and every test should be able to send broadcasts the way Android would. Separately, the app runner only prints "登录中" while the login screen stays up; it should also print any errors shown on the account and password fields.

Right now only the accessory-and-keys test class knows how to deliver a broadcast the way Android does. Its private `broadcast` goes through `shadowOf(app).getRegisteredReceivers()`, keeps the receivers registered on the service's base context whose filter matches the action, and calls `onReceive` with the `VoipService` instance as the context. That is needed because Android gives a receiver the context it was registered on, while Robolectric gives it the base. The helper is private to that class, so no other test can use it. Nothing sends the headset receiver its initial state when the service starts, so until a test broadcasts a plug event the route is probably never decided.

The missing piece belongs where the phone is started. `Phone` is what calls `onStartCommand` on the service after login, so right after that call it should broadcast `ACTION_HEADSET_PLUG` with state 0, as Android's sticky delivery would. For that, the helper has to live in `Phone`. I will move it there unchanged and make it package-visible. In this test class, every call becomes `phone.broadcast(...)`, and the `ShadowApplication` import is no longer needed here. I could use `app.sendStickyBroadcast` instead, but Robolectric would pass the base context to the receiver, which is exactly what the helper exists to work around. Moving the helper keeps one correct way to send broadcasts.

Every test now starts with an extra unplug event before its own steps. In `wiredHeadsetPlugAndUnplugReachTheRouteIcon`, the test plugs in, waits for `setMode(2)`, then unplugs and waits for `setMode(3)`. If the startup unplug already produces a `setMode(3)` and the observer keeps its whole history, that wait might succeed too early. I need to check how `observer.waitFor` consumes what it has seen. The same concern applies to the `setMode(7)` wait in `mediaButtonTogglesTalkOnTheWiredRoute`, which follows the PTT request. Its unplug still comes from the test, so the startup event should not affect it, but I will confirm that. Media-button and PTT broadcasts still go through `app.sendBroadcast` and are unaffected.

What the tests should pin down: `MainActivityTest.showsOnlineTheGroupAndItsMembersCount` should assert that the ptt view draws "按下讲话" straight after login, meaning the initial route is the speaker with no headset plugged in. The existing accessory tests should keep passing with the moved helper. That confirms plug and unplug still reach the route icon and the mode changes.

While I am in `Phone`, I will keep the `LoginActivity` as a field instead of a local variable. The app runner can then read `getError()` on `login_account` and `login_password` and print those errors in place of the bare "登录中" while the main activity is still null. That way a login that stalls on a field error explains itself.